The activity that shows a completed picture builds its view binding through a helper that is hard to read, androidx.activity.x_2.J. It also declares its inflateBinding override as returning the unclear type u1.a_2, when it actually returns a ShowPicBinding. Anyone reading or maintaining this screen cannot tell what the lookups do or what type the binding really is. The binding code should use the standard AndroidX view-binding lookup and declare the real binding type. The screen should behave exactly as it does today, the same way the sibling activities are being tidied.

Right now inflateBinding inflates R.layout.activity_show_complete_pic with no parent. It then looks up five children in nested null checks: img_complete_pic_back, img_delete_img, tv_pic_num, tv_timeshow and zoomview. Before each lookup it sets id to that view's ID. Every lookup goes through androidx.activity.x_2.J, a name that says nothing about what it does. When all five are found, the method returns a ShowPicBinding built from the root cast to ConstraintLayout and the five views. The declared return type is u1.a_2, which hides that a ShowPicBinding comes back, even though the class already extends BaseActivity<ShowPicBinding>.

My plan is to switch each lookup to ViewBindings.findChildViewById. That is the call generated view bindings use to find a child by ID under a root, so it matches what J is used for here. I will import androidx.viewbinding.ViewBindings and narrow the return type to ShowPicBinding. I am not rewriting the nested null-check chain. The id bookkeeping and the failure path after the block stay as they are, so a missing view is still reported the same way. The same rewrite is going into LoginActivity, ChatActivity and VideoActivity, so these screens should read alike.

The edge cases stay the same. If a view is absent, the chain exits with id naming that view. If the layout root is not a ConstraintLayout, the cast fails. Changing the return type depends on BaseActivity's abstract inflateBinding accepting a ShowPicBinding, and on ShowPicBinding being a proper view binding. Both still need a look. A test should inflate the activity and check that all five fields are non-null and the root is a ConstraintLayout. It should also check that removing one of the IDs still makes inflation fail and name that ID.